Opening the combination (collage) editor from a separate layout with no image yet fails. The fragment expects an "image" argument and breaks when it is missing. Instead, the editor should open, and each collage half should show its placeholder until the user picks a picture.

Right now CombinationPrintFragment reads "image" from its arguments and passes it straight to Uri.parse. The comment there assumes Factory.create always sets that argument. A separate layout now opens the editor without an image, so imagePath is null. Uri.parse on null throws, and so does the second parse inside the context block that sets up originalUri. I want imageUri to simply be null when there is no path, so the halves fall back to their placeholders. The originalUri setup should be skipped unless both a context and a path exist.

I am guarding at the point of use rather than adding a default path. A made-up path would pretend an image exists. Code that reads imageUri later probably needs checking for null handling. A test should open the fragment with no "image" argument and confirm that it starts and that both halves show placeholders. With an argument, it should still set imageUri and originalUri as before.